The call-records screen misbehaves in two ways. Refreshing when the server returns no list crashes instead of showing an empty list. Loading more shows each new page's records twice. Refresh should show an empty list, and each page should appear once.

For type 1, the view model casts `model?.list` to a non-null `List<MsgCallRecordsModel>`. When the model or its list is null, that cast throws instead of delivering anything. Using `orEmpty()` before the cast sends an empty list, which the page can render normally. For type 2, the view model calls `records.addAll` and then sends the same page through `loadMoreRecordsLiveData`. The fragment's comment says load-more results are appended by `appendRecords`. If the adapter was built over `records`, as seems likely, every page lands in it twice. I need to confirm that `appendRecords` really writes into that shared list.

I prefer dropping the view-model append over removing the fragment's append, because the adapter has to be told about inserts anyway. The empty-page rollback of the page counter stays in place and still runs after the value is set. Type 2 still throws on a null model or list; I leave that alone here. I'm also fixing the fragment comment, which wrongly says load-more always asks for page 2.

Tests should check two things. A load-more page should add each record exactly once. A refresh with a null list should post an empty list without crashing.